The Hilt ViewModel module for OrderWebContentViewModel contributes its map entries without the Hilt ViewModel qualifiers. The same holds for the app's other ViewModels. Hilt's ViewModel factory can therefore probably not find these entries, so @HiltViewModel injection fails at compile time or at runtime. The entries should be registered where Hilt looks for them.

Today OrderWebContentViewModel_HiltModules has two parts. One is a @Binds @IntoMap @LazyClassKey(OrderWebContentViewModel.class) method that binds the ViewModel. The other is a @Provides @IntoMap method that returns a constant true under the same key, meant as a key-set marker. Neither carries a qualifier. These entries therefore probably land in the plain Map<Class, ViewModel> and Map<Class, Boolean>, not in the qualified maps that Hilt's ViewModel factory reads. So Hilt does not see OrderWebContentViewModel as injectable.

The fix is to qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, and to import the qualifier. I qualify both methods rather than dropping the boolean one, because the key set is what tells Hilt a class is a Hilt ViewModel. The same two qualifiers go on every other _HiltModules class, including Checkout, Main, Menu, Login, Register, ContactUs, GiftClubQr and the rest. Some of those declare the key-set module before the binds module, and the qualifiers apply regardless of order. A test should check that obtaining OrderWebContentViewModel through Hilt in an activity or fragment succeeds.